When several notifications are posted with the same id but different tags, tapping an older one opens the app with the newest notification's extra, not its own. Each notification should carry and deliver its own extra when tapped, so the app reacts to the right one.

Today the content intent is the app's launch intent with an "extra" string. It is wrapped by PendingIntent.getActivity using the notification id as request code and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus Intent.filterEquals, which ignores extras. So two notifications with the same id and different tags resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras of the earlier one, and every notification ends up delivering the last extra.

I want a unique intent per tag and id pair. Setting a data URI built with Uri.fromParts from a "notification" scheme, the tag and the id changes filterEquals without touching the extras. Folding the tag into the request code through a hash also works, but hashes can collide, so I prefer the URI. The launch intent names its component explicitly, so the data should not change which activity opens. I should still check that the activity does not read getData() for something else. A null tag becomes the text "null", which is still a consistent key. A test should post two notifications with the same id, different tags and different extras, and check that each tap delivers its own extra.